The invoke method of TaskContinuation, which dispatches on stateIndex, casts every result of create(...) to TaskContinuation even though create already gives back that type. There is also an unneeded cast on the result of context.getSystemService(TextClassificationManager.class). These casts add noise across roughly thirty switch branches, hide the real types from readers, and trigger redundant-cast warnings. I want them gone, with the behaviour of every branch exactly as it is today: the same objects created, the same invokeSuspend calls, and the same return values.

The invoke method switches on stateIndex. In almost every branch it casts obj to CoroutineScope and calls create with the ResultCallback2-cast obj2 and that scope. It then casts the result to TaskContinuation and calls invokeSuspend(unit). Most branches discard what invokeSuspend returns and return unit. Cases 8 and 20 return the invokeSuspend result directly. Case 24 differs in its first argument: it casts obj to ServerStoreState instead of CoroutineScope and also returns the invokeSuspend result. Further down, the text classification session setup fetches TextClassificationManager through the class-based getSystemService overload and casts that result to TextClassificationManager too.

Both kinds of cast are redundant. The class-token getSystemService is generic and already returns the requested type, so the cast does nothing. For create, the assignments to TaskContinuation locals only compile without the cast if create's declared return type is TaskContinuation or a subtype. I need to confirm that signature before touching anything. Because the local declarations stay typed as TaskContinuation, the compiler will reject the edit in those branches if the assumption is wrong, but cases 8, 20 and 24 have no such local, so their overload's return type is not checked this way. If create turns out to have several overloads, one for CoroutineScope and one for ServerStoreState, each one used here has to return TaskContinuation.

I am only dropping the casts. I am not collapsing the near-identical branches into one shared path. The switch has three distinct shapes. Most branches return unit after calling invokeSuspend. Cases 8 and 20 return the invokeSuspend result. Case 24 takes a ServerStoreState and also returns the result. Merging branches risks changing which value goes back to the caller or which argument type is expected, and that is a behavioural change beyond this cleanup. I also keep the intermediate locals such as taskContinuation and taskContinuation2 in the branches that have them, so each line changes as little as possible and the diff stays easy to review. Leaving the argument casts on obj and obj2 is deliberate. Those values arrive as plain objects through the Function2 interface, so those casts are what give them their real types.

There are two edge cases, and neither changes. First, the removed casts on create's result never affected a null result: a null passes a reference cast, and the following invokeSuspend call would fail on it either way. Second, when obj or obj2 has the wrong type, the ClassCastException still comes from the casts that stay, at the same point in each branch. For getSystemService, a null return for an unavailable service still reaches the same code as before.

Nothing outside this file should need to change, since no signatures or visible types move. I should still search the file for other places that cast create's result or a class-token getSystemService result. I leave any such places alone unless they are clearly the same pattern, so the scope stays what was asked.

A test should pin down the dispatch behaviour across the shapes. For an ordinary index, invoke should return unit even when invokeSuspend returns something else. For 8 and 20, invoke should return exactly what invokeSuspend returns. For 24, invoke should accept a ServerStoreState and return the invokeSuspend result. The default branch should behave like the ordinary cases. A check that the classification session is still created from the package name and the chosen widget type would cover the getSystemService path. Beyond that, the main guarantee is a clean compile with the redundant-cast warnings gone.